The grid-position calculation in BlockRenderAddition's setPose carries explicit float casts that do nothing. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads consistently, with every rendered block landing exactly where it does today.

setPose puts each index into a grid. It takes index % 2 for x and index / 2 for z, multiplies each by 0.3f, adds the same value times 0.1f, and offsets the result by 0.15f. The first term of each sum casts the int to float before the multiply, but the second term does not. The cast is redundant because Java already widens the int to float when it is multiplied by a float literal. The integer division and modulo still happen before any widening in both forms, so no rounding or ordering changes. Removing the cast therefore gives identical values, including for negative indices, where the sign of % is unaffected.

I am dropping the casts rather than adding them to the second terms as well, since the shorter form is the idiomatic one and silences the warning. Other files probably get similar cleanup, but that still needs a look. A test should pin the positions for indices 0 through 3 to the 0.15 and 0.55 combinations and check that index 4 continues along z.